The static field on SceneRenderer that holds the local Player is named `world`. Code like `Player player = SceneRenderer.world` reads as if it held a world, which misleads anyone working on the HUD, the renderer or the tests. The field should have a name that says it is the player.

SceneRenderer keeps the local Player in a public static field called `world`. It is null outside a loaded world. It is created in the LOADING_WORLD branch and cleared in unloadWorld. It is checked before updating, rendering, setting the lightLimit and topLightPos uniforms, and drawing the held item. HudRenderer reads it twice: once in renderForeground to decide whether to draw the death fade, and once in renderGame for the bars. The name confuses "is a world loaded" with "is there a player". In practice both mean the same thing here, but code such as `world.getEyePosition()` is hard to read.

I am renaming the field to `player` rather than adding a getter, because every caller, including tests that assign it directly, already uses field access. This is purely a rename, so every null check and behaviour stays the same. Every reference has to move with it: SceneRenderer itself, HudRenderer, and the test helpers TestSea, CreatureJobsTest and HabitatBuildTest, which set and restore the field. Other users, such as the code behind spawnEntityAt and addEffect, still need a look. No new test is needed. The existing tests compiling and passing is what confirms the rename.